The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 12, 1, 14 and 11. These numbers silently go stale whenever the generated id table is renumbered, so setVariable can stop matching. Ids should stay correct when variables are added or renamed.

Today DetailCommentRecycleViewItemBindingImpl.setVariable checks `12 == variableId` before calling setComment. setComment then calls notifyPropertyChanged(12). The number is only meaningful while the generated BR class happens to assign 12 to comment. Once a layout variable is added or removed, the ids shift. Callers passing BR.comment would then get false from setVariable, and observers would hear about the wrong property. The other binding classes repeat the same pattern with 1 for handler, 2 for userInfo, 14 for detail and others, and one of them checks `fieldId == 0` where BR._all is meant.

The fix is to import com.torridor.app.BR and refer to BR.comment in both the comparison and the notification. The same has to happen in every sibling binding class, otherwise the classes drift apart again. The stale comment that says "12" should probably be reworded too. A test should call setVariable(BR.comment, …) and expect true, and should check that a listener receives BR.comment.